The navigation item composable does not line up with the types its callers actually pass. In its first mode the content lambda receives the scaffold's padding values, but the code treats that argument as a review-inset object. The sheet mode expects a review sheet host where a column scope is handed in. The call into the main scaffold passes untyped function objects. The "nothing remembered yet" check also uses the wrong name for the helper's empty marker. The class should build and run with the real argument types, keeping the same layout, flags and remembered-action behaviour.

Right now `NavItemComposable` has three modes. In mode 0 it casts `p1` to `ReviewInsetScope` and calls `scope.bottomInset()` to pad the bottom of the main scaffold. In mode 2 it stores a `ReviewSheetHost` in `stateA` and casts it back later when building the sheet content. The mode 2 constructor takes that host as its first parameter. In the favorite-toggle branch, the remember check compares against `ProtocolHelper.Empty`.

The problem is that these types do not match what arrives. The mode 0 lambda is content for a scaffold, so the value that comes in is almost certainly a `PaddingValues`. Casting it to `ReviewInsetScope` would either fail to compile against the real signature or throw at runtime. The sheet content is a column-scoped lambda, so `ColumnScope` is the receiver it gets. `AppHelpers.MainScaffold` takes specific parameter types: a `modifier.Modifier`, `app.functions.OneArgAction` for the click and the callback, and `app.functions.ZeroArgAction` for the two actions. Plain `Function1` and `Function0` values do not satisfy that. The empty-marker field on `ProtocolHelper` is `emptyMarker`, not `Empty`.

I want to keep `ReviewInsetScope` as the owner of the inset logic instead of inlining a bottom-padding read. So mode 0 casts `p1` to `PaddingValues` and passes it to `ReviewInsetScope.bottomInset(scope)`, called statically. The import for `ReviewInsetScope` stays. The one for `ReviewSheetHost` goes, and `ColumnScope` takes its place, both in the constructor and in the mode 2 read of `stateA`. I could instead change what the callers pass, but the callers are Compose itself, so the receiver types are fixed. For the scaffold call, I cast each argument at the call site, because the stored fields (`onClick`, `stateC`, `stateD`, the callback) are typed generically and are shared across modes. `FeedbackContentLambda` calls `MainScaffold` the same way, and `NavBarComposable` casts its arguments the same way for `ThemedScreen`, so this matches the surrounding code.

The behaviour itself must not move. The padding call still passes zeros for start, top and end with mask 7, so only the bottom comes from the inset. The changed-flags expression for `MainScaffold`, with `shifted = flags << 6` and the constant 8 and 0xe000 bits, stays exactly as written. The remember branch still rebuilds `FavoriteToggleAction(1, toggleState, onClick)` only when inputs are invalid or nothing is remembered yet. Only the marker name changes, and I need to confirm that `emptyMarker` is the same sentinel the composer returns. One risk is if any stored action is not actually a `OneArgAction` or `ZeroArgAction` instance. The casts would then throw, so I should check what constructs mode 0.

Other parts of the project are moving to the same names, such as `MainNavController` and `ScaffoldState` in the feedback lambda, and the `ProtocolHelper` field changes in the unlock job. I still need to check that every constructor call for mode 2 now passes a `ColumnScope`, and that `ReviewInsetScope.bottomInset` exists as a static taking `PaddingValues`.

A test should compose mode 0 inside a scaffold that supplies a non-zero bottom padding. It should assert that the main scaffold is offset by exactly that bottom amount, with the other sides left at zero. A second test should render mode 2 sheet content in a column and check that it appears when the visible state is true. A third should recompose the toggle with unchanged inputs and confirm that the same `FavoriteToggleAction` instance is reused.